The new/edit e-time deposit order tab content builds on a base class and helpers whose names say nothing about what they do. Callbacks, fields and utilities such as `write`, `onReceiveResult`, `describeContents`, `getFlags` and `setExitTransition.write` make the tab hard to read, review or change safely. Its sibling tab and the hosting activity are being moved onto the shared tab framework and the core helpers under readable names. This tab should follow, so all of them use the same contract. What the tab does at runtime must stay exactly the same.

Right now this tab extends `getEventPk`, and every override and inherited field has a name unrelated to its role. `write()` looks up the views, `onReceiveResult()` binds data, and `fromMediaItemList()` returns the page title. `getMediaId()` answers whether orderOutput is null. `describeContents` holds the activity, `getFlags` the init parameters, and `MediaBrowserCompat$MediaItem` the inflated content view. The helpers are just as unclear: `setExitTransition.write(setAllowEnterTransitionOverlap.x)` reads the selection result, and `putTax.IconCompatParcelizer` applies it. `addDateInSeconds` maps tutar types into combo items. The underlying problem is naming, not logic. Reading the code means guessing what each call does from where it sits.

The sibling deposit-money tab and `ETimeDepositAccountOrdersMainNwActivity` are moving to `shared.TabContent` and the `app.core` helpers. The activity reads `newOrderTab.contentView` and `tabHeader` and calls `getTitle()` on the current tab. So this class has to extend `TabContent` and use its names: `tabName`, `contentView`, `activity`, `initParameters`, `identityHeaderCombo`, `identityHeader` and `skipBinding`. The overrides become `initViews`, `bindData`, `onActivityResult`, `getNoDataClickListener`, `getContentConfig`, `onItemChecked`, `hasNoData`, `getTitle` and `onTabShown`. I could add readable wrappers on top of the old base class, but then each tab would meet two contracts. The activity already relies on the new field names, so a partial approach doesn't work here.

Most of the helpers are direct swaps. `SessionStore.get` with `CardSelectionKeys.SELECTED_ITEM`, `SELECTED_INDEX` and `SELECTED_CONTAINER` replaces the three session reads. `ActivityHelper.applySelection`, `ComboItemMapper.toComboItems` and `AnalyticsTracker.lastTrackedScreen` replace their unclear counterparts. The radio's required flag becomes `required`. `A_()` becomes `getDataObject()`, and an AmountView's value comes from `getValue()`. The submit guard calls `activity.onAdditionalInfoClicked()`. The one place that needs real care is the occurrence selector setup. `ActivityHelper.setupSelector` takes the trailing null as its third argument, after the view. I have to reorder the arguments rather than rename the call, or the deep-link path and list container end up in the wrong slots. `AccountDetailNavigator` replaces `setAlignmentMode`, but its confirm call keeps the `IconCompatParcelizer` name with the same seven arguments. I'll probably copy the sibling's import block wholesale to keep the two files aligned, even though some entries go unused here.

Every condition has to survive unchanged. Only resultCode -1 is handled, and request code 99 is ignored even on success. The occurrence selector updates only for 1100, when both the item and its container data are non-null. The tab name stays the new-order string, while `getTitle` still switches between the orders and orders-change page names on `isOrderEdit`. In `read`, the tracked screen is the same page name followed by " : ". TUTAR fills only `tutar`, and any other mode fills `ustTutar` and `altTutar`. The occurrence goes out by `displayValue`, and new and edit orders keep their separate confirm paths.

The same readable names go into the comments too, such as "bindData repeats the same steps" and "matches getTitle", so they stay accurate. `initViews` still skips setup when `skipBinding` is set. It still runs the same sequence as `bindData`: super first, then loadAccounts, then the orderOutput-dependent setup. The tutar-type setup still dereferences orderOutput without a null check, and this change leaves that as it is.

Tests should pin down behaviour under the new names. `onActivityResult` should apply the selection for request 1100 only when both session values exist, and ignore 99 and any result other than -1. `getTitle` should return each page name according to the edit flag. `hasNoData` should be true only when orderOutput is null. `read` should fill the amount fields by mode and use the new or edit confirm path. The selector setup should receive its arguments in the new order.